The comment above the image-viewer check in HomeTest says the first draw after opening was orange in some runs and black in others, and that an issue item stays open. That reads like an unresolved flaky bug. The comment should state the actual cause, that Robolectric draws only on demand, so readers trust the polling check.

The test opens the image viewer with clickFromBottom(2) and waits until "URL" is gone from screenTexts(). It then builds a centre lambda that draws the decorView into a fresh bitmap and reads the middle pixel. It polls that with idleUntil until the pixel looks orange: red above 200, green in 90..170, blue under 60. The comment above it still treats the first draw as nondeterministic, orange in some runs and black in others, and points at issue 11 item 3 as open. The explanation is that Robolectric renders nothing between test calls. Each screen.draw is effectively a frame, so the first draw is black even 5 s after opening, and the next draw shows the image.

The polling loop already relies on this, so the code needs no change. Only the parenthetical comment gets rewritten to explain why a single look isn't enough. I leave the assertion and the colour bounds as they are. The reference to the open issue goes away, since this behaviour is explained rather than flaky.